ConsentManager has to keep logging consent failures, from both the info update and the consent form, under the "CmpManager" tag. This must still work now that the wrapper it receives is more loosely typed, so the build passes and failures stay visible in logs.

Right now ConsentManager calls log directly on dependencies.primary in two places: when requestConsentInfoUpdate returns a failure, and when loadAndShowConsentFormIfRequired resolves with an exception. That only compiles while FlexibleWrapper exposes primary as something with a log method. The wrapper is probably being made more general elsewhere, so primary may no longer be statically a logger and these calls stop resolving. I could tighten FlexibleWrapper's type back up, but that defeats the point of keeping it flexible. Instead I cast primary to Logger3 at both call sites and leave the messages and tag exactly as they are.

The cost is that a plain cast throws ClassCastException if primary is not actually a Logger3. I'm choosing that over a safe cast, because a safe cast would silently drop failure logs. I still need to check how FlexibleWrapper is built so that a Logger3 really is passed as primary. A test should trigger both failure paths with a Logger3 primary. It should then assert that log is called with "CmpManager" and the "requestConsentInfo failed:" and "showConsentForm failed:" messages.